At startup the remembered city is not picked up by the events and groups tabs. It sits in the session under a key those screens probably never read, so they fall back to no city until one is chosen again. Separately, uncaught crashes go unreported, so failures in the field go unseen.

Right now the app's startup code copies the stored city from appPrefs.getCurCity() into the session as one object under "local". The city chooser, ChooseAreaActivity, writes and presumably reads the current city as two plain entries, "cur_cityid" and "cur_cityname". So a city kept from the last run probably never reaches the tabs that list by city. The fix is to put the stored city's id and name under those same two keys, keeping the null guard. I could instead teach every reader about "local", but the chooser already uses the split keys, so matching it is less work. I still need to check whether anything reads "local".

I also want crash reporting switched on in onCreate, after initConfig and before location and data setup, so that early failures are caught too.

A test should save a city, restart the app, and check that the tabs show that city's name and list only its events and groups.